The data-access code picks detail tables by comparing module codes against bare numbers. Orders are 201, estimates are 211, invoices are 205, and the same numbers are repeated across several DAOs, the repository and the sync classes. These magic numbers are easy to mistype and hard to read, and they drift apart whenever a code changes. The codes should be referenced by name from one shared place, with lookups behaving exactly as they do now.

In CoreDAO, getSerialNumberListNameByProduct chooses orders_detail for document type 201, estimates_detail for 211, and invoices_detail for everything else. Further down, the method that builds prod and trans from a type makes the same 201/211 split. The only thing explaining the numbers is the comments. The same literals show up in TransactionDAO's switch and in existProductInDetail, in TransactionRepository's duplicateDetails, and in the sync classes that call getModule with 101, 920 and 923. I want named constants in com.prideza.core.modulemanager.ModuleCodes, next to Settings, and every call site should use those names.

I'm not changing the comparisons into an enum or a lookup map. Callers pass plain ints, and the fall-through to invoices has to stay exactly as it is: any code other than the order or estimate code still lands on invoices_detail. The constants need to be compile-time int constants, because TransactionDAO uses them as switch case labels. Each one must equal the literal it replaces, or queries will quietly start hitting the wrong table.

A test should check that the order code reads orders_detail, the estimate code reads estimates_detail, and the invoice code or any unknown value falls back to invoices_detail. It should also confirm that getModule still resolves the same modules. A later pass could update the comments that still cite the raw numbers.